The quick-reply SMS test is flaky. It expects exactly one notification. The booking test can leave a background thread that posts its own notice, and that notice lands in the same notification manager. The test should check only the SMS quick-reply notice, so unrelated notices no longer fail it.

Right now messageFromAMobileGetsTheQuickReplyNotice waits until nm.allNotifications is non-empty. Then it asserts that the single notification has the title "💬 01023456789". The other test, bookingTextInShopModeIsAPendingBooking, probably starts a thread that can still post a notification after that test ends. If that notice shows up first, or alongside ours, the wait returns early on the wrong one or single() throws. The cause is the shared state, not the receiver.

I'd rather not try to join or cancel the booking thread from this test. Instead I make the assertion about this SMS only. I compute the titles of all notifications, wait until "💬 01023456789" is among them, then keep only the titles starting with "💬" and assert that list is exactly that one title. That still catches a duplicate or wrong quick-reply notice and ignores unrelated ones. The filter uses it!! on the title. That assumes every posted notification has a title, which I probably need to check for the booking notice. A comment should say why the filter exists.